A widget whose parent does not clip its children is still trimmed to the parent's visible area, so content meant to draw past the parent's edges (popups, overhanging decorations) is cut off or vanishes. Only parents that actually clip should restrict a child's drawn rectangle.

In this branch of Widget, the code takes the widget's rect from x, y, j and m and the parent's visible rect from z, a1, i and k. It then always intersects the two before calling RectLayout.placeRect with (j - x) and (m - y) as the size. So even when the parent is not set up to clip, the child is cut to the parent's bounds. A child entirely outside comes out with a negative width or height and draws nothing. The parent already carries a clipped flag, so the honest fix is to apply the four min/max cuts only when self.parent.clipped is true. Otherwise the child's own rect passes through unchanged. The other option would be to fix it up inside placeRect, but there the parent's clipping state is no longer in hand.

The clipped case must behave exactly as it does now, including the negative sizes for widgets fully outside the parent. A test should place a child partly and then fully outside an unclipped parent and check that the full rect reaches placeRect. The same layout with a clipped parent should give the cut rect. I'd still check whether nested ancestors above the immediate parent need the same treatment.